The view binding classes do not build. They import ViewBinding and ViewBindings from a bare package that does not exist, and they look up view ids through R.ViewIds. They should use the real AndroidX view binding library and the standard generated R.id constants so the project compiles and binds layouts normally.

Take RvItemOutfitFeedImageViewBinding as an example. It implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from a package called "viewbinding". Its bind method reads ids such as R.ViewIds.loading_indicator and R.ViewIds.outfitFeedImageView. Android's resource class puts view ids in R.id, and the helper types live in androidx.viewbinding, so these references probably do not resolve. The fix is to point the two imports at androidx.viewbinding and replace each R.ViewIds lookup with the matching R.id field.

I could add a local shim package or an R.ViewIds alias instead. That would only hide the mismatch, so I won't. The same problem shows up in the sibling bindings: outfits image, news big, pick image (which imports from an unclear "f5" package), product detail, filter gender and others. All of them need the same edit. The missingId control flow stays as it is, so lookup order and which missing view gets reported do not change. The project still needs a look to confirm the androidx.viewbinding dependency is declared. A test should inflate each layout and bind it, and should check that removing loading_indicator still names it in the exception.